The status card content that shows the uppercase label, the two stacked icons and the caption is very hard to maintain. Every layout step, text call, image call, theme lookup and style goes through helpers whose names are unclear. Nobody can tell which padding side is set, which colour is read from the theme, or what alignment a row uses without tracing each helper. I want this composable written against the ordinary Compose and Material APIs, so that a reader can see what it draws. What it renders and how it behaves must not change at all.

Right now `StatusToggleContent` builds a padded column by hand. Inside it are a full-width row holding the uppercase label, a row of two stacked 42-sized icons inside a 48-wide box, a spacer, and the caption. The structure is readable. The calls are not: padding goes through `b_2.i` and `b_2.j` with a trailing bitmask, sizing through `c_2.c`, `c_2.o` and `c_2.l`, measure policies through `k0.u_2.a`, `k0.U_2.a` and `k0.o_2.e`, text through `G1.b`, images through `x4_2.a`, and the hash update through a helper in an unrelated package. The theme is read as `v0.I_2` with accessors `f()`, `g()` and `k()`. Editing any of this safely means reverse-reading each helper first.

The work is to map each opaque call onto the Compose API it performs, with the same arguments. The positional padding call with four values becomes `padding(start, top, end, bottom)` in dp. For the masked variants, I read the mask to see which argument is really supplied. A mask of 11 leaves only the end slot, so the label gets `padding(end = gap.dp)`. A mask of 7 leaves only the bottom slot, so the icon row gets `padding(bottom = gap.dp)`. The offset call with mask 1 defaults x and passes y as -8, so it becomes `offset(y = (-8f).dp)`. The fill, width and size helpers become `fillMaxWidth(1.0f)`, `width(...)` and `size(...)`. The measure policies become `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, with Top/Start, End/CenterVertically, Start, and TopStart respectively. The box's vertical-align element gets `Alignment.Bottom`. Text and images become `Text`, `Image` and `painterResource`. The tint helper becomes `ColorFilter.tint`, and the raw colour literal becomes `Color(4290953922L)`.

I am deliberately keeping the hand-written composer plumbing: node creation, `Updater.set` calls, the `inserting`/`rememberedValue` check, and the explicit `$changed` and default-mask integers passed to `Text` and `Image`. Rewriting this as idiomatic `Column { Row { ... } }` is tempting, but it would change group structure and skipping behaviour and make the review much bigger. For the hash step I spell out what the helper does: `updateRememberedValue` and then `apply` with the setter, still guarded by the same condition. The text styles become `TextStyle(fontSize = ..., fontWeight = FontWeight.Bold)`, matching the helper's mask, which only supplied size and weight.

Theme mapping is the riskiest part. `f()` is used for both label and caption, and I read it as `onSecondary`. `g()` tints the first icon, and I read it as `onSurface`. The composition local becomes `LocalColors` cast to `Colors`. If either accessor is mapped wrong, the card compiles fine but shows the wrong colour, so I will check both against the `Colors` property order before trusting them. The spacer before the caption is built from `width(bottom.dp)`, which I carry over exactly as it is. Whether a width is really intended inside a column deserves its own look, separate from this rename.

Other files probably need the same treatment. The settings item and timer option content classes cast their scope to the same opaque type (it is a `LazyItemScope`), read the theme through the same local, and call the same padding and sizing helpers. The timer options also use a card and a shape helper. These should move to the same names together so the module stays consistent, and the new imports (`padding`, `fillMaxWidth`, `dp`, and the rest) have to be added in each place.

Tests should pin what the user sees. A screenshot comparison of the status card before and after would catch a misread padding side, offset sign or theme colour. A semantics test should check that the label text is uppercased with `Locale.ROOT` and that the caption still appears below the icons. Size assertions should confirm that both icons measure 42 and their container is 48 wide.